When a stored file's name contains a double quote, the Content-Disposition header we send ends the quoted filename early, so browsers receive a truncated or garbled name. Names with quotes, backslashes or line breaks should come through as one intact quoted filename value.

Right now AicStoragesHttpEntity re-reads the file name from its windows-1251 bytes as windows-1252. It then pastes the result unchanged between quotes in the Content-Disposition header, as attachment or inline. A quote inside the name closes the value early. A backslash is read as an escape by clients. A CR or LF would split the header. I escape backslashes first, so the backslashes I add for quotes don't get doubled, then escape quotes, then drop CR and LF. This happens after the charset conversion and after the content type is picked, so the media type still comes from the unmodified name. I keep the manual quoting instead of switching to a different header builder, because the existing tests compare exact strings like attachment;filename="report.txt" and those must stay the same.

The test should save a name such as say "hi".txt and check that the header reads attachment;filename="say \"hi\".txt". The existing plain report.txt assertions for both attachment and inline should still pass.